The selection dialog (FenetreSelection) is hard to read and maintain. A GridBagConstraints variable has a misspelled name ("Enelever" for "Enlever"). The OK/Annuler constraints are called gridBagConstraints1 and gridBagConstraints, which says nothing about which button each one positions. The type combo switches on bare numbers 0 to 4 instead of the named view types from Gestionnaire. The modality-proposal helpers use the meaningless names vect and vect2. I want these names cleaned up so the code says what it means, with no change to the layout, the combo contents or the proposal results.

Right now getJPanelListe builds the constraint for the "remove one" button in a local called gridBagConstraintsEnelever1. That is a typo: every other name in the method, including gridBagConstraintsEnleverTous and getJButtonEnlever1, spells "Enlever". Nothing breaks because of it, but a search for "Enlever" misses that variable. I'll rename it and update the one place it is passed to m_panelListe.add. Its gridx, gridy, weighty and insets values stay exactly as they are.

In getJPanelOkAnnuler, the two constraints go by gridBagConstraints1 (gridx 4, used for the OK button) and gridBagConstraints (gridx 5, used for Annuler). The only way to tell them apart is to read the add calls at the bottom. Naming them after the buttons they position makes the pairing obvious. I notice ssPanelOkAnnuler is a plain JPanel with its default layout, so these constraints probably have no layout effect at all. Fixing that is a behaviour question, though, not a rename, so I leave it alone and only change the names.

getJComboBoxTypes switches on m_gestionnaire.getType() using the literals 0, 1, 2, 3 and 4. Gestionnaire already exposes named type constants (INDIVIDUS, VARIABLES, GROUPES, AXES_PARTIELS, DATAFRAME) and uses them itself, for example m_axeX[DATAFRAME] and getType() == INDIVIDUS. The nearby comment also says "Cases 0 and 4", which only makes sense if you know the numbering. The same literals appear in every case label of that switch, so I should change all five.

I'll switch to Gestionnaire.INDIVIDUS and the others, and reword the comment to say INDIVIDUS and DATAFRAME. This only compiles if the constants are compile-time int constants (static final) and are visible from this class, so I need to confirm that. I also need to confirm they map to 0 through 4 in that order, or the combo would quietly list different entries for a given view. The comment about DATAFRAME in Gestionnaire matches case 4 here, which suggests the order is right, but I'll check the declarations. One name needs care: Habilleur has its own INDIVIDUS, and Gestionnaire is being changed to refer to Habilleur.INDIVIDUS. I'll qualify with Gestionnaire explicitly so nobody confuses the two.

proposerModalitesActives and proposerModalitesIllustratives each collect modalities into a TreeSet called vect and then copy it into a Vector called vect2. I'll call the set modalites and the returned vector res. The TreeSet keeps its comparator, so the sorting and the merging of modalities whose compared text is equal stay the same. The return type is still Vector<DonneeID>, so callers are unaffected.

None of this should change behaviour, so no new test logic is needed. The useful check is that the class still compiles, since that confirms the constants are usable as case labels. After that, for each of the five view types, the combo should offer the same labels as before for a given set of parsed data. The proposal methods should return the same ordered, deduplicated lists. The dialog should lay out its buttons as it did before.